The max- and min-duration adjusters both insert an adjusted increment and re-time the rest of its block, but the logic is hard to follow and is not shared between them. Inside the max adjuster, `totalDuration` really holds how far the boundary overshoots or falls short of the max. The tail-rebuilding code uses names like `r`, `p`, `o`, `k` and a lambda parameter `it` that is an index. The wanted outcome is one shared tail rebuild that both adjusters use, with names that say what the values are, and with no change in the increments either adjuster produces.

In `MaxDurationAdjuster.adjust`, the value named `totalDuration` is the boundary block's cumulative duration minus `maxDuration`. The comment above it already explains it as positive on overshoot and negative on a shortfall, so the name disagrees with both the comment and how it is used. It is subtracted from `maxBlock.endTime` in both branches and compared with `0L` in the guard. I'll call it `excess`, which matches the comment's "overshoots / stops short" reading with no change to the arithmetic. In the `0 ->` branch the copy also passes `startTime = maxBlock.startTime`. That is a no-op in `copy`, so I'll drop it.

The larger problem is `rebuildTail`. It is a private member that reads `rate` from the class, so the min adjuster cannot reach it. Yet `MinDurationAdjuster` makes the same four-argument call shape, and probably carries its own copy of the routine, since it imports `toMinutes`, which the routine needs. Two copies of subtle re-timing code will drift apart. The class-based options are a shared base class or a helper object. A base class would tie two adjusters that only share this one step. So I'll move `rebuildTail` to an `internal` top-level function in this file and pass `rate` in as the first argument. That keeps it out of the public API and makes its dependency explicit. The min adjuster's copy and its `toMinutes` import can then go, and its call gains `rate` up front. I'll also do the renames in that file that make it readable: `lastWithinMinIndex`, `chargeableIndex`, `totalDuration` in place of `totalAmount`, and dropping the `incrementsList` alias of `sourceIncrements`.

Inside the function, `r` becomes `index`, `p` becomes `source`, `o` becomes `rebuilt`, and the lambda pair `it, k` becomes `position, increment`. `it` is particularly bad here because the inner `flatMap { it.blocks }` also uses `it`. `durationIncrementInSeconds` claims a unit that nothing backs up; everything else nearby is in minutes. It is just the block's `increment` step, so `blockIncrement` is the honest name. I'll keep the body's behavior identical. It inserts `tail` at `index` through a lazy sequence. For every later increment in the same `blockChainIndex` and `blockIndex` whose end is past `tail.endTime`, it sets the start to `tail.endTime + (position - (index + 1)) * step`. It sets the end to `minOf(start + step, parentEndTime)`, or to `parentEndTime` when the step is zero. The mutation is in place on the existing `Increment` objects, and it only happens when `toMutableList()` forces the sequence. I'll keep that comment, since reordering those steps would silently skip the re-timing.

Edge cases to keep in mind are the slice bounds. With `index` 0 the first slice is `0..-1`, which is empty. With `index` equal to the list size the second slice is empty. The max adjuster's else branch passes `maxBoundaryBlockIndex + 1`, which can hit that upper case, and both are fine with `slice`. A negative `excess` moves the end forward, and the else branch relies on that to build the `endTime..endTime+shortfall` block.

Nothing else should need to move. The renames in `RateBlockExpander` and `BlockChainAdjuster` are separate clean-ups of the same kind and touch only local names. I'll check that no other caller of a `rebuildTail` exists that expects the old parameter order.

For tests, I want the shared function pinned directly. The cases are an insert in the middle of a block, with starts stepping by the block increment from the tail's end; clamping of the last end to the rate block's end; the zero-step case running to the block end; and increments from other blocks or chains left untouched. Then both adjusters should produce the same lists as before on an overshoot, a shortfall, an exact fit and a single-unit block for max, and on the non-flat chargeable insert for min.